The animated rect provider in the player UI is hard to read and maintain. It calls a helper named a_2.t, reads geometry fields b, c, k and l, and reads the sheet value through a field called c. Nobody can tell what the rect is built from without tracing each name. The wanted outcome is that this code reads as what it does: the expanded rect spans the geometry's width and height, and the collapsed rect is interpolated between the thumbnail rect and the watch-video rect by the sheet's offset. Behaviour must not change.

Today invoke() returns a rect from the origin to geometry.b by geometry.c when expanded. Otherwise it takes geometry.k and geometry.l as start and end, reads a float from this.sheet.c.d(), and feeds each matching edge pair (a, b, c, d) through a_2.t with that value. It then applies the radius adjustment to top and bottom only. From the shape of the calls, a_2.t is a plain linear interpolation, b and c are the width and height, k is the thumbnail rect and l is the watch-video rect. I'm renaming these to CommonHelpers.lerp, width, height, thumbRect, watchVideo and offset. The javadoc currently restates the meaningless names, so I'll reword it to describe the lerp between thumbRect and watchVideo by the sheet offset. I'm keeping the Rect edge fields a–d as they are, because I'm not touching that type here.

These are declaration renames, so every other reader has to move in step. The state-check action that tests the sheet value against 0.0 and 0.5 also needs to switch from progress to offset. I'll also check the sibling rename of the guide view model's time source to clock where it is used. Nothing about the arithmetic changes: same argument order to the interpolation, same progress value, same radius handling. A test should pin the expanded rect to (0, 0, width, height). It should also check that at offset 0 and offset 1 the collapsed rect's left and right equal thumbRect's and watchVideo's, and that top and bottom are shifted by the radius.